The media-object binder no longer lines up with the rendering and helper APIs it calls. The internal-object, image-object, animation-group, MediaUtils and VisualAnimationHelper methods it relies on now go by different names, and the builder, flip and group utilities have already moved to the current names. The binder should call the current API for the same steps: clip and display rects, layer index, the static animation type, media alpha, key-frame geometry and alpha, clearing group state on rebind, and the final show rect. The module should build again, and binding should behave as it does today.

Today the binder does a fixed series of steps. When `newCaeOn` is off it pushes the clip rect and the display rect onto the internal object. It always sets the layer index. It marks the bound `ImageObject` as `AnimationType2.STATIC`, applies video and speed settings, and runs the media animation step when `animOn` is set. The `toKeyFrame` overloads build frames either from four corner points or from a rect scaled to the preview size with a rotation, and both convert the alpha. On rebind the group's key frames are set to null and its state is cleared before it is marked prepared. When `newCaeOn` is off, the result is written back onto the internal object at the end.

Most of those calls now target a method that has been renamed. The neighbouring files already use the new names: `setAnimation` for the animation type, `applyMediaAlpha` for the media step, and the changed VisualAnimationHelper entry points. So the fix is to rename each call in place, keeping the call order and the conditions around it. I want to keep the `!newCaeOn` guards, the `animOn` gate and the null-then-clear sequence on the group exactly as they are. The comments rely on that order: with the new path on, ShowRectCalculator handles clip and display later, and a rebind without animation must leave no stale frames. I could wrap the old names in adapters, but the other call sites have moved to the new names directly, so adapters would only keep two vocabularies alive.

One spot is more than a rename. The final write-back moves from passing `rectResult.getResult()` to passing `rectResult.getRectF()` into the internal object's show-rect setter. The new setter probably takes the float rect directly. I still need to check that `getRectF()` holds the same geometry the old result carried, including for the quad-based path, where the flip utilities read corner points separately. The alpha conversion and the preview-size rect conversion keep their arguments, so their output should be the same as long as the renamed helpers keep their old semantics. That is worth confirming in MediaUtils and VisualAnimationHelper.

A test should check three things. First, with `newCaeOn` false, the internal object receives the clip and display rects and the final show rect, and with it true it receives none of them. Second, both `toKeyFrame` overloads produce the expected time, geometry, rotation and alpha for known inputs. Third, rebinding a group without animation leaves it prepared, with no key frames and no leftover layout state.